In DonationCommandHandler, the method that downloads and caches the donation alert sound names its target file `file2`. The name says nothing about what the file holds. It should be renamed to something descriptive so the code is easier to read, with no change in behavior.

The method makes sure the directory exists and builds a File in it from `filename`. If that file already exists it deletes it, then downloads the url into it. If `downloadToFile` fails it returns a pair of the url and null. Otherwise it stores the path under "soundPath" and the url under "soundUrl" in preferences and returns the url and path. The only problem is the local variable `file2`. The name is unclear and suggests a second file that does not exist, which makes the method harder to read next to `dirFile`.

I'll rename it to `soundFile` at every use in this method. The name matches the preference keys it feeds. The change is local, so no other code is affected, and the logic, return values and preference writes stay exactly the same. No new test is needed. Existing tests of the download path should still pass, and they should cover both the success pair and the null-path failure pair.